The header/load-more RecyclerView adapter calls layout-manager and RecyclerView methods by short, unclear names (I0, E0, r, B, J) that probably do not match the real RecyclerView API, so it cannot be built or trusted. Its public methods should also read the way the new home page uses them. Callers should set the header with setHeaderViewFactory. They should signal the end of a load with loadMoreComplete, and the end of loading (which drops the header) with loadMoreEnd. setLoadMoreListener should return the adapter so setup can be chained. Grid header span and load-more triggering must behave as before.

Right now the adapter's attach logic does two things. For a GridLayoutManager it wraps whatever span lookup is in place: header view types get the full span, and other positions defer to the earlier lookup or fall back to 1. It then registers a scroll listener that works out the last visible item and fires onLoadMore once the list can no longer scroll down, can still scroll up, and the last visible position equals totalItemCount - 1. Every framework call in that path goes through a name like gridManager.I0(), gridManager.E0(), recyclerView.r(...), lm.B() or sm.J(...). What those names mean is unclear. From how the results are used, they are getSpanSizeLookup, getSpanCount, addOnScrollListener, findLastVisibleItemPosition and findLastVisibleItemPositions. OverScrollLayout has the same kind of calls (y, B, W, G, J), and they need the same treatment.

The main fix is to call the real androidx methods directly, matching each to how its result is already used. I don't want to add wrappers or reflection, because the code already makes its intent clear and only the names are wrong. Behaviour has to stay the same. The header still spans getSpanCount(). Non-header positions still use originalLookup when it isn't null. The staggered branch still reads two entries into lastVisibleItems and takes the larger. Any other manager still sets lastVisibleItem to -1. I'm keeping the stray lm.getItemCount() call, whose result is discarded, since it has no effect.

The second part is the public surface the new home fragment and adapters will call. addHeaderView becomes setHeaderViewFactory. That name matches what it really does: it always writes under HEADER_TYPE_OFFSET, so a second call replaces the factory instead of adding a header. resetLoadingMore becomes loadMoreComplete, and I need to update the comment in onScrolled that tells the caller which method to call. removeHeaderView becomes loadMoreEnd, and its comment should point at setHeaderViewFactory as the only key writer. setLoadMoreListener returns this so that a chain starting from setHeaderViewFactory can continue. Everything that currently calls the old names has to move to the new ones, and I still need to search the project for those callers. On the binding classes, the field renames elsewhere (coverImage, itemsRecycler, backgroundView, productList, tabList, titleText, titleLine) mean any user of those fields must follow too.

Some edge cases stay exactly as they are, and I'm not touching them here. The layout manager is captured once at attach time, so a manager set later isn't seen by the listener. loadingMore stays true until loadMoreComplete is called, so forgetting that call stops further loads. In loadMoreEnd, removeAt uses the index returned by indexOfValue. If no header is set, that lookup is worth a separate look, because this change leaves it untouched.

The fixed two-element array in the staggered branch only fits a two-column staggered grid. OverScrollLayout sizes its array with getSpanCount() instead. I'm leaving the adapter as it is because changing it would alter behaviour, not just names.

Tests should pin down a few things. With a GridLayoutManager, a header position gets getSpanCount() and other positions keep the span from any earlier lookup, or 1 when there was none. Scrolling to the bottom with a listener set fires onLoadMore exactly once, and fires again only after loadMoreComplete. setLoadMoreListener and setHeaderViewFactory return the same adapter instance. A second setHeaderViewFactory call replaces the header instead of adding one, and loadMoreEnd drops it.